When a recording fails to start from the live view toolbar, the error toast's duration is passed as a bare 0. That hides that it means "short". The call should say the duration plainly so readers and maintainers can tell what it does, without changing the behaviour users see.

In RecordItemListener, when a start-record attempt fails, the handler shows the last error's description through ToastUtil.show with a literal 0 as the duration. The comment beside it notes that only a failed start shows the message; a failed stop shows nothing. The 0 is a magic number. It probably lines up with Android's short toast length, but a reader has to know that to see that the toast is brief and not something else.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the value passed to ToastUtil.show does not change and behaviour stays the same. I'm using the framework constant rather than defining a local one because it is the standard meaning ToastUtil probably forwards to Toast. Other ToastUtil.show calls in the project may also use bare numbers and are worth a look, but this file only has the one. No test is needed beyond checking that a failed start still shows a short toast with the error description.